The main cleaning screen's activity is hard to read and maintain. Local names are misleading or meaningless: some reuse the name of the size TextView field, one string is named for four decimals but holds one, one named "trim" actually pads, and there are unclear "orc" names and a "junkFount" typo. There are also throwaway animator allocations and redundant aliases. Clean this up so the size count-up, clean animation and result slide read clearly. Nothing visible should change: the same texts, units, padding, timings and cancel behaviour must hold exactly as today.

The activity works, but reading it is a chore. Several methods declare a local String called trashSizeText while the class has a TextView field of the same name. That shadowing means any later edit in those methods that wants the view gets the string. In the scan-size count-up, the starting value is an int called moved. The update listener then declares a String also called moved, holding the animated value, and compared and comparedSize name the current size and its number without saying so. So a reader has to trace types just to know which "moved" is meant.

The clean animation has similar noise. fourDecimalSizeStr is produced with "%.1f", so it has one decimal, not four. trimZero prepends a "0" when the value is at most 1.0f, which is padding, not trimming. The result transition uses orcWidth, orcSlide and orcAnimationSlide, names whose meaning is unclear. The first is really the slide distance, half the screen width less 56dp. The others are the result text slide and the Lottie animation slide. There is also a loaded Animation called a, and the layout local junkFountLayout has a typo.

Beyond names, there is dead work. cleanAnimator is assigned a new ValueAnimator() and then immediately reassigned from ValueAnimator.ofFloat, and orcSlide gets the same treatment with new ObjectAnimator(). The back-press path copies cleanAnimator into tempAnimator only to call pause() on it before calling cancel() on the field, which is the same object. scanningDataText is declared on one line and assigned on the next for no reason. The static DecimalFormat field spells out java.text.DecimalFormat in full.

My plan is to rename in place rather than restructure. Pulling the repeated unit-suffix parsing into a shared helper is tempting, because getSizeUnit tests, and the count-up and the clean setup strip, "GB", "MB" or "KB" (two characters) or "B" (one). But that would change control flow in code whose edge cases are commented on deliberately, such as the MB-only branch that cuts two characters. I'll keep every expression and only change identifiers. I'll drop the throwaway allocations and the alias, since none has an observable effect. Dropping the alias keeps the order of pause() and then cancel() on cleanAnimator, so the cancelled flag is still set before the delayed end step, as the comment there requires.

A few things need a check. Shortening DecimalFormat only compiles if java.text.DecimalFormat is imported. I have to confirm that, and confirm that nothing else named DecimalFormat is imported, such as the android.icu one, or the field's type would quietly change. The update listener reads sizeAnimator from the enclosing scope, so it must stay effectively final, and renaming nothing on it keeps that true. Once the local strings no longer shadow the trashSizeText field, I should confirm no remaining line in those methods meant the string but now hits the view. The renames are all local, so no other file needs to follow.

Since behaviour must not move, a test should pin the outputs. The count-up should go from the previous MB integer to the current integer, for example 12 to 45 when going from "12.7MB" to "45.6MB". The clean text should show "00.5 MB"-style padding at or below 1.0 and "12.3 MB" above it, always with a dot under any locale. getSizeUnit should return "GB", "MB", "KB" or "B". Pressing back mid-clean should still cancel without running the end bookkeeping.